Several voice-session names do not say what they hold. The live-preview callback takes parameters named full and delta, but they carry the session id and the text heard so far. The silence countdown is published under a recording-progress name. Rename these so listeners, tests and readers see what the values actually are.

VoiceListener.onVoiceLivePreview names its first two parameters full and delta. Implementers read the second one as a delta: SuggestionCallback forwards it to onText, and the test keyboard records it as a preview. In practice the first carries the session id and the second carries the text heard so far. The flow the watchdog writes the remaining silence window into is called recordingProgressFlow, which suggests the progress of the recording rather than a countdown. The same misleading naming shows up in the controller, the holder and the pad: timeoutTask is really the level poll, token/local/failed are sessionId/target/toApp, and labelView/pendingTask/bubbleShown are the timer label, the recording timer task and the chip flag. I'm renaming rather than adding new parameters or flows because the values themselves are right and only the names mislead.

Every VoiceListener implementation should follow the parameter renaming, though its types stay the same. That covers the Java interface, SuggestionCallback, FloatingPad and probably the IME service. Other readers of the old flow name still need a look. In VoiceSessionTest the behaviour assertions stay the same. About 1000/3000 of the countdown should remain after the partial, the state should reach PROCESSING, the preview list should be just "hello", the final text should be "hello.", and the countdown should return to 0. Only the flow name read by the test and the callback parameter names change.